The wavelength active-function code is cluttered with redundant `(double)` casts on values that are already doubles or that Java widens on its own: the recentering of start and stop, the span limits, and the increment and decrement steps. The slider-position helper also stores its result in a temporary variable just to return it. This noise makes the class harder to read and review. The cleanup should be purely cosmetic: every returned value and every computed wavelength must stay exactly as it is today.

In `ActiveFunctionWavelength`, several methods wrap expressions in casts that do nothing. `m_startWav` and `m_stopWav` are set from `(double)(m_centerWav - deltaR)` and `(double)(m_centerWav + deltaR)`, but `deltaR` is `m_spanWav / 2.0`, so the arithmetic is already double. The span limits return `(double)1100` and `(double)(0.2)`. The step methods return `(double)0.5`, `(double)1.0`, `(double)10` and their negatives, chosen by whether `m_spanWav` is below 100, below 1000, or larger. These methods probably return `double`, so a bare literal such as `1100` or `10` widens to the same value. I need to confirm each return type before dropping a cast, because if any returned `float` or `Object`, the literal would no longer mean the same thing.

The slider conversion computes `factor = (value - minimum) / (maximum - minimum)` and then `(int)(factor * m_tickSpacing + 0.5)` into `sliderVal` just to return it. Returning the cast directly keeps the round-to-nearest behaviour. The comment's example, where 1150 between 600 and 1700 gives factor 0.5 and tick 18 out of 35, still holds. I'm keeping the `(int)` cast and the `+ 0.5`, since they are the rounding itself.

I'm not changing the clamping branch after `delta < 0.0`, the step thresholds, or any constants. Callers need no updates because no signatures change. A test should pin the increment and decrement values at spans just under and at 100 and 1000, the span limits, recentering symmetry around `m_centerWav`, and the slider mapping, including the documented 1150 to 18 case.